The bill query list parsing loops cast the result of JSONArray.getJSONObject to JSONObject even though the method already returns that type. The cast is noise and draws redundant-cast warnings. It should go, with the parsing behaving exactly as before.

In both response-handling loops of BillQueryList, each row comes from dataJsonArr.getJSONObject(i) and is then explicitly cast to JSONObject before being read into a WaterBillEntity. getJSONObject already returns a JSONObject, so the cast can never fail and does nothing except trigger redundant-cast warnings. I drop the cast and assign the call result directly. I am not touching the loop logic. getJSONObject still throws on a non-object element, and the existing comment about getString throwing on a missing key, which ends parsing with the parse-error toast, still holds.

The same pattern appears in HeatMainActivity's customer, house and city loops, so I clean those up together to keep the codebase consistent. Other activities may cast the same way and probably deserve a quick search. No behavior changes, so a compile with no new warnings, plus a check that the bill list still fills from a sample response, is enough.